Toasts in the rich-text post manager, and elsewhere in the app, go through a common helper referenced as `al` with a method `a`. The name tells readers nothing. Call sites should use a clearly named toast helper, with the same messages and durations as today.

In RichTextPostManager, the helper is used in two failure paths. One is inside the per-image callback, right after `listener.onFinished()` runs. The other is the method that calls `finishListener.onFinished()`. Both show `R.string.s_compress_image_fail` with `Toast.LENGTH_SHORT` via `sg.bigo.common.al.a`. The problem is only readability: `al` and `a` are unclear names, so anyone reading the upload flow has to look them up to know a toast is shown. I'll switch to `sg.bigo.common.ToastUtils.show` and keep the arguments unchanged. That keeps the text, duration and ordering the same, with the toast still following the finish callback.

This only works if `ToastUtils` has `show` overloads for both a resource id and a String, each with a duration. Other screens pass both kinds, so I need to confirm those overloads exist. Every importer of `al` has to move in the same step, or the build breaks. A check should confirm it compiles and that a compression failure still shows the same short toast.